The news screen's pull-to-refresh setup casts the classic header to the refresh-header interface and imports that interface only to do so. The cast is redundant and clutters the fragment. The header setup should read cleanly with no unneeded cast or import, and refresh should behave as it does now.

In NewsFragment.onViewCreated I find the SmartRefreshLayout by R.id.sm_rfnews and pass a new ClassicsHeader(context) to setRefreshHeader, cast explicitly with "as RefreshHeader". ClassicsHeader is the library's classic refresh header, so it probably already implements RefreshHeader. That makes the cast a no-op that the compiler likely warns about. The RefreshHeader import exists only for this cast, so it goes too. The other SmartRefreshLayout imports stay because the fragment still uses them. The cleaner fix is to drop the cast and the import rather than suppress the warning or build the header as a separately typed variable.

Nothing changes at runtime: the same header instance reaches setRefreshHeader, and the refresh listener setup is untouched. The main check is that the project still compiles with the library version in use. No new test is needed beyond confirming pull-to-refresh still shows the classic header.